VadInit still calls the old AppContext accessor and the old Reflector helper from the internal reflect package. Those are going away in favour of shared utilities, so the V ad init task no longer compiles. It should start the V ad SDK exactly as it does now.

Today VadInit.execute takes the context from AppContext.get(). It then uses Reflector.on(...).call("init", ...) to reach com.ss.union.game.sdk.v.ad.VGameAd reflectively, inside a try that catches Throwable and logs the stack trace. The AppContext class now offers getContext() alongside set(), with no get(). The reflection helpers have moved to common.utils.reflect as ReflectHelper. BuyoutInit is being moved the same way, with forClass(...).call(...). So this file needs the same two renames: the import, and the two call sites. There is no redesign, because VAd stays an optional component found by class name.

The catch here is Throwable, not the exception type of the reflect package. So unlike BuyoutInit, no exception import has to change. A missing VGameAd class is still logged and swallowed, not thrown. AppContext.getContext() can return null if core init has not run yet. The old get() probably behaved the same, but that still needs a look. A test should check that execute() with VGameAd absent does not throw.